In ViewTrend's drawing code, the two border-line bitmaps are positioned with locals named dataPosX, dataPosY, dataPosX1 and dataPosY1. These names don't say which line is which, so the animation math is hard to read and easy to get wrong. Rename them so the upper and lower line are obvious. Drawing behaviour must not change.

The method draws borderLineBitmap twice. One copy starts at x 0 and y 0. The other starts at x 0 and at y viewHeight minus twice offsetBottom minus 5. Each y is blended toward centerY by (1 − alphaProgress), so both lines slide in from the center while bitmapPaint fades them using alpha. The names dataPosX, dataPosY, dataPosX1 and dataPosY1 sound like data-point coordinates, but they are really the rest positions of the top and bottom border lines. The "1" suffix tells a reader nothing. I'll rename them to upperX, upperY, lowerX and lowerY, since that is what they are.

I'm keeping this a pure rename. I won't fold the constants inline or pull out a helper, because the comment about the lower line's offset is attached to that declaration and is clearer there. The two interpolation expressions differ only in operand order and give the same result, so I'm leaving them as they are. The locals are used only here, so nothing else has to change. A rendering or screenshot test at a few alphaProgress values should show identical output before and after.